The about-me edit screen's binding class stores and reads its profile and view model through fields named `profile` and `viewModel`. These names probably do not match the fields its binding base class declares, which seem to use an `m` prefix. The setters and the code that reads these values should use the base class's fields. Then the class compiles, and a profile or view model handed to the binding is the one that fills the about-me text and the account-type drawable and that receives click callbacks. Several sibling binding classes have the same naming mismatch and need the same alignment.

Right now `setProfile` assigns to `this.profile` and `setViewModel` assigns to `this.viewModel`. Each then sets its dirty bit, 0x2 for the profile and 0x4 for the view model. `executeBindings` copies `this.profile` into `profileInt` and `this.viewModel` into `viewModelInt`, and from those it derives the about-me string and the drawable chosen by the royale flag. A later block reads the bare `profile` into another `profileInt`. The click dispatcher copies `this.viewModel` into a local `viewModel` in three of its cases, null-checks it, and forwards the call. Everything depends on those two field names referring to the fields that the generated base class `AboutMeEditBinding` owns.

The names are probably wrong. The base class most likely declares `mProfile` and `mViewModel`, as its protected binding variables, so `profile` and `viewModel` either do not resolve or refer to something other than the storage the rest of the binding machinery expects. The sibling bindings point the same way. HomeFragmentBinding, HideProfileStatusBinding, FragmentWelcomeBindingImpl and others are moving to `mViewModel`, and HomeFragmentBinding is also moving to `mDummyUser`. Two classes, ScheduleQuaraNixBinding and UploadPhotosBottomSheetBinding2, move the other way, to `viewModel`. So the rule is "match whatever the specific base class declares", not "always prefix with m". For this class I still need to confirm in `AboutMeEditBinding` that the m-prefixed names are the declared ones.

I could add `profile` and `viewModel` fields to the subclass instead of renaming. That would hide the base fields, and any code that reads the base class's field would see null, so the data would split across two fields. I could also rename the base fields, but other bindings already share those conventions, so that would spread the change further. Renaming the references in this class to `mProfile` and `mViewModel` is the narrowest fix. It leaves the dirty bits, null checks and callback paths exactly as they are.

Shadowing needs care. In the click cases the local variable is itself called `viewModel`, so the right-hand side must not be the bare name `viewModel`. Once the field is renamed there is no ambiguity left. The unqualified `profile` read in the later block is easy to miss because it has no `this.` prefix, so I must change it to `mProfile` too. I also have to sweep the file for any other bare uses of the old names. Beyond this file, the other binding classes each need to match their own base class, including the ones that go toward the unprefixed name.

A test should check three things. First, the class compiles against its base. Second, after `setProfile` with a profile whose about-me text is set, `executeBindings` shows that text in the bound view. Third, after `setViewModel`, each clicked source reaches the view model, and a click with no view model set is dropped without error.